ContentActivity has names that hide what they mean. The flag handed to loadFromDialog and fetchContent is called just "b", though it says whether the request succeeded. A local holding the registration button title is called "ContactUs", which describes neither its contents nor its casing. The default itemType repeats the bare number 1021 instead of pointing at the result item type it stands for. The code should read plainly so the next person editing the content screen is not misled. Behaviour must stay exactly as it is.

loadFromDialog passes its boolean straight into fetchContent, which parses the response only when that boolean is true and the response is not blank. Otherwise, or on parse failure, it shows the "No Data Found" page. The boolean is clearly the request's success flag, but it is named "b", and the doc comment has to say "only when b is true", which tells a reader nothing. I'll rename it to success in both methods and in the comment, so the comment reads as a sentence. Callers pass the flag by position, so no call site needs to change.

In the binding code, the pre-registration text is a black subtitle followed by the red button title. The red part sits in a local called ContactUs. It is capitalised like a type, and it holds getRegistrationBtnTitle(), not anything about contacting us. I'll rename it buttonTitle so the concatenation passed to Html.fromHtml reads as subtitle plus button title. The rendered HTML stays identical.

itemType defaults to 1021, which is the value of resultItemType declared three lines above it. Field initialisers run in declaration order and resultItemType comes first, so writing itemType = resultItemType gives the same starting value. It also makes the intent visible, and it can't drift if the constant changes. I'm leaving noticeItemType and examItemType alone. Other files are getting similar cleanups, such as redundant casts and vague names, but nothing here depends on them. A test, if one is wanted, should pin down three things: a fresh activity starts with the result item type, a false flag or a blank response shows "No Data Found", and the dialog is dismissed on every path.